The message-handling class carries code that compiles but reads poorly and draws compiler noise. The message lists are created as raw ArrayLists, which gives unchecked-conversion warnings. The Base64 calls pass a bare 0 where the named default flag is meant. Two places copy the messages list into a throwaway local just to read its last element. The same kind of cleanup is wanted in the photo viewer and elsewhere. The goal is idiomatic, warning-free code that behaves exactly as it does today. It should be easier to read and should not hide real warnings among the noise.

In MessageManager, the three lists messages, sentMessages and unsentMessages are declared as List<ChatMessage> but built with new ArrayList() without a type argument. That is a raw-type assignment, and javac reports it as an unchecked conversion. Adding the diamond removes the warning. The runtime object is the same. decodeBase64Image and the Uri-to-Base64 encoder pass the literal 0 as the flags argument. The photo viewer even needs a comment to explain that 0 means Base64.DEFAULT. Writing Base64.DEFAULT makes the comment unnecessary and makes the intent obvious, with no change in behaviour.

retryPending and the pending-survey check both assign this.messages to a local named list and then call list.get(list.size() - 1). The local adds nothing, so I index this.messages directly. Behaviour stays the same: hasPendingRequest first returns false when size() <= 0, and retryPending only reads the last element after hasPendingRequest returns true. So the empty-list case is still guarded. A caller modifying messages concurrently between the size and get calls was no better protected before, so nothing is lost.

The same idea applies in PhotoViewActivity. The cast on findViewById can go, because the generic return type infers ImageButton. The field can be assigned directly instead of through a temporary. The trailing "// android.app.Activity" notes on @Override can be dropped. I am deliberately not touching the comma-stripping logic in either decoder. When there is no comma, indexOf returns -1, so substring starts at 0 and the whole string is decoded. That stays as it is, since this work is about readability, not behaviour. A round-trip test would pin this down: encode a small bitmap with the encoder and decode it with decodeBase64Image, both with and without a data-URI header. A hasPendingRequest test should cover an empty list, an unanswered last survey and an answered last survey.